Each MVP view interface exposes its host Activity under a different numbered name, such as getActivity6, getActivity11, getActivity23 and getActivity29. These names say nothing about their purpose and differ from view to view. They should share one descriptive name so presenters and fragments read consistently and are easier to maintain.

PhoneCodeFragment implements PhoneLoginView by overriding getActivity6, which just returns getActivity(). Its cancel-confirmation dialog uses that method both as the CommonDialog context and to finish the screen. PhoneLoginPresenterImpl also calls view.getActivity6() for its ResultCallback contexts and loadUserInfo. The numbered suffix is unclear and carries no meaning. Other views use the same pattern with other numbers. I'll rename all of them to getHostActivity instead of adding a shared helper, because each view keeps its own behaviour. Most return getActivity(), which can be null after detach. RemoveWatermarkFragment returns requireActivity(). A common default would blur that difference.

The rename has to cover each interface, its implementing fragment and every presenter call site together, or compilation breaks. Some comments mention the method name and need updating too. Any remaining implementers or callers should be found by a project-wide search. There is no change in behaviour, so the check is mainly that everything compiles. A test could confirm that the phone-code cancel dialog still finishes the host activity.